Our collectors and flows are typed against our own collector and flow interfaces instead of the standard kotlinx.coroutines ones. That keeps them from plugging straight into ordinary coroutine flow code. Wrappers like CollectorWrapper should act as real FlowCollector instances so they work with standard flows.

CollectorWrapper takes a CollectorScope delegate plus a caseIndex and implements CollectorScope itself. A secondary constructor takes an extra argument that it never uses. CollectorScope duplicates what kotlinx.coroutines.flow.FlowCollector already provides, an emit that suspends. Keeping our own interface means every collector in the code base speaks a private dialect. The fix is to retype the wrapper against FlowCollector: the delegate parameter, the implemented interface, and the secondary constructor's parameter all switch. I'd rather do this than add adapters between the two interfaces. Adapters would keep both types alive and add a layer to every collect call.

This can't be done in one file. Other collectors (ErrorLogListener, ConvertingCollector's continuation), ConverterAction.collect and LimitedFlow all need the same switch, and FlowValue probably moves to Flow too. Whether runDelegate's FlowValue parameter also needs to become Flow still needs a look. Once CollectorScope has no users, its import goes away. A test should check that a wrapped delegate still receives emissions and that caseIndex is kept.